The CPU count is wrong on many machines. The CPU list parser in CpuInfo reads only one character per number, so lists like "0-15" come out wrong. It also drops the last entry when that entry is a single CPU, so "0,2" yields only CPU 0. Any list the kernel writes, such as "0-3" or "0,2" or ranges past 9, should parse into the correct mask, up to what an int can hold.

Today cpulist_parse treats the first digit it meets in an entry as the start and the second as the end, and ignores '-'. A two-digit number is therefore split: "0-15" becomes the range 0 to 1, and the '5' is ignored. The last entry has no trailing comma, so a separate loop after the main one flushes it with start..end. For a lone number set_end is false and end stays 0. With "0,2" the loop runs from 2 to 0 and sets nothing, so the mask is 0b1.

I'd rather not patch the trailing flush. Instead I let the loop run one index past the string and treat that position as a comma. Then the last entry goes through the same branch that already sets either the single value or the range, and the duplicated flush goes away. Digits accumulate in base 10. Before a '-' they build start, restarting from zero when set_start is false. A '-' sets set_end and clears end, and later digits build end. The doc comment that claims only CPUs 0 to 9 work has to go. The mask is an int, so more than 32 CPUs cannot be represented; what cpulist_set does past bit 31 still needs a look. The machine test should compare getCpuCount against the count worked out from /sys/devices/system/cpu/present, capped at 32, rather than only checking that it is positive.